Each binding class for our layouts, such as the TDS declaration screen, the TDS list rows and the penalty and permission dialogs, reads a shared mapper holder in the `unnamed` package inside every `inflate` and `bind` call. The read does nothing else, and it ties each binding to that package. These classes should stop depending on it, while `inflate` and `bind` keep returning the same bindings as before.

Right now `TdsDeclarationBinding` imports `unnamed.DataBinderMapperHolder`. In its one-arg `bind(View)` and in both the three-argument and one-argument `inflate` overloads, it reads `DataBinderMapperHolder.mapper` into a local `DataBinderMapperImpl` that is never used. The only effect is to load the holder class first, and the comments say so: "makes sure the shared mapper is initialized." Each method then just passes on to the matching overload that takes a null component. The fragment and view-model variables and the other overloads are not touched. Probably the normal data binding setup already creates the mapper on the path those overloads use, so the eager read adds nothing. That is worth confirming before I drop it.

The cleanest fix is to delete the local, its comment and the import. I could move the holder read into one shared place, but that would keep the dependency I want gone. The same pattern appears in `TdsSingleItemBinding`, `TdsDetailsFragmentBinding`, `EvTaskLogoutViewBinding` and the penalty and permission bindings, so they all change together. A test should inflate and bind each layout without touching the holder first, and check that the right binding type comes back.